On a server without the asynchbeans classes, loading the WebSphere thread factory implementation fails while the class is being verified. This happens before validate() can run and report that the implementation is unsupported. The class should load cleanly everywhere, so validate() can report cleanly that the implementation is unsupported and another implementation can be chosen.

Right now createAlarm creates a WasAlarmListenerWrapper and holds it in a local of that type. The local is then passed to the asynchbeans AlarmManager's create method, which expects com.ibm.websphere.asynchbeans.AlarmListener. WasAlarmListenerWrapper implements that interface. To prove the call is type-correct, the bytecode verifier probably has to load the wrapper, and through it the asynchbeans interface, at the moment WasThreadFactoryImpl is verified. If asynchbeans is absent, class loading fails there, instead of inside validate(), which is where the ThreadFactoryImpl contract expects the check to happen.

My fix is to cast the new wrapper through Object and then to the asynchbeans AlarmListener. The verifier then sees only a checkcast, which is resolved lazily when createAlarm actually runs. I'd rather not move the code into a separate helper class, because the cast keeps the change local. I still need to look over the rest of the class, create and the wmWrapper field, for other spots where a subtype is passed as an asynchbeans type and would trigger the same eager load. A test should load the class and call validate() with asynchbeans kept off the classpath, and check that the expected exception comes back instead of a linkage error.